The voucher screen records whether a voucher is collected in a field named `loaded`. That name reads like a "data has finished loading" flag, so it is easy to misread or misuse. The field should be called `collected` so that its meaning is plain.

The collect-status callback hides the loading indicator first. Then, if the response data is Boolean TRUE, it sets `activity.loaded = true`, shows the collected icon on `collectTv`, and returns. In every other case it sets `loaded` to false and shows the not-collected icon. A comment already has to explain that `loaded` mirrors the shown collected state. That is the sign the name is wrong. Because `hideLoading()` sits right above it, "loaded" is easily taken for a loading flag. I'm renaming the field to `collected` and updating the comment, with no change in logic. The true and false branches keep the same icons and the same early return. I'm not adding a separate flag or keeping the old name as an alias, because that would only leave two names for one state.

The field lives on the activity, so its declaration needs to change too. Every other reader and writer must move to the new name, probably including the collect/uncollect toggle handler. Those still need a look. This is a pure rename, so any test only needs to check that collected is true after a TRUE response and false after FALSE, null or non-boolean data, with the matching icon shown in each case.